The local-file callback on the liveness listeners takes FaceliveLocalFileInfo from com.evvemex.lv5.sdk.bean. That name is clipped, and the class sits outside the manager package that owns the callbacks. Callers of onLivenessLocalFileCallBack should receive the local file info type under its intended name and package instead. This keeps the public callback signatures consistent.

Right now FaceLiveDetectPrivateListener and FaceLiveDetectListener both import FaceliveLocalFileInfo from com.evvemex.lv5.sdk.bean. Each passes it to onLivenessLocalFileCallBack, which per the inline comment returns video info when storage is local. The type is now FacelivenessLocalFileInfo and lives under com.evvemex.lv5.sdk.manager.bean. That is where these listeners need to point.

I could keep the old class and alias it, or subclass it, for compatibility. But two parallel types would let implementers override the wrong signature without any warning. So I'm retyping the parameter outright in both interfaces and leaving the other callbacks alone. Everything that implements either listener, plus the code that builds and dispatches the file info, will probably need its imports and signatures updated; I still need to check those call sites. A compile-level test should pin this down: implement both listeners against FacelivenessLocalFileInfo, then check that a local-storage run delivers a populated instance through onLivenessLocalFileCallBack.